The flash settings class is written against opaque short-named types and methods (t, u, k, g, d) where it should use the standard AndroidX lifecycle API. Its sibling view models and observers are being moved to the real AndroidX names. Until this class follows, the code is hard to read and hard to check. It also cannot be mixed cleanly with its callers. Behaviour must stay exactly the same: the stored preference key, the default of true, and persistence on every change.

Right now FlashSettings exposes flashEnabled as a t<Boolean>. It seeds that value with k(...) from SharedPreferences, defaulting to true. It then registers a u<Boolean> through g(...), whose d(Boolean) callback writes each new value back under the same key with apply(). These types act as the mutable live value and its observer, but nothing in the names says so. Other classes are being moved to MutableLiveData, Observer, Intrinsics and similar, so this file should match. The click listener probably now calls postValue on flashEnabled, which needs the field typed as MutableLiveData.

I map t to MutableLiveData, k to setValue, g to observeForever, u to Observer and d to onChanged. I keep the field public and final. The preference file name and the "1ef79c9d-…" key stay unchanged, since the existing comment warns that changing them loses the stored choice. I also leave hasFlash alone. One point to keep in mind: the initial setValue happens before the observer is registered. observeForever still delivers the current value straight away, so the stored value gets written back once. That matches the current registration order. setValue must run on the main thread, as the initial set already does. A test should check that the default is true when nothing is stored, that a stored false is read back, and that posting a new value persists it under the same key.